When someone taps an upload field and then refuses the camera permission, the page's file chooser is never answered. The app only shows a "Permission required!!!" toast, so the upload field on the page stays stuck. The upload test cannot catch this. It hands the activity a hard-coded permission reply instead of answering whatever the activity actually asked for, and it only covers a device that has a camera app. A refused permission, and a cancel on a device with no camera app, should each answer the page with nothing, and the tests should check both.

In MainActivity's permission result handling, the upload branch calls uploadImage() when the permission is granted. When it is refused, it only shows a toast, and the stored filePath callback is never called. WebView expects every onShowFileChooser callback to be answered exactly once, so the page is left waiting. The fix in the activity is small: on refusal, pass null to filePath as well as showing the toast.

The test is the larger problem. uploadHandsThePickedFileToThePageAndAnswersCancel calls onRequestPermissionsResult directly, with request code 2 and a CAMERA array that the test invents. If the activity's real request ever changes, the test keeps passing while the app breaks. I want one helper in Host that reads shadowOf(activity).lastRequestedPermission and sends the result back through the activity-result dispatch path that Android uses for permission requests, then idles the main looper. navigate already answers the storage permission in that same hard-coded way, so it should call the new grant helper too. That also lets DocumentJobsTest answer a repeated storage request in the middle of a flow.

The test then starts on a device with no camera app registered. First it refuses the permission. Then it grants it and cancels the chooser with onActivityResult(1, RESULT_CANCELED, null). Both cases should record a null answer, so the results list should equal two nulls. After that, the test registers the camera app and sets the public Pictures directory through ShadowEnvironment, so that it sits under external storage as it does on a device. Creating the folder with mkdirs under Robolectric's default place is probably not enough: the capture file most likely has to fall inside a root that the FileProvider configuration knows about. That setup still needs a check against the provider paths.

FileProvider keeps its roots in a static cache, while Robolectric gives each test fresh folders. A root cached by an earlier test could therefore point at a folder that no longer exists. Host.start should clear that cache before building the activity. The assertions that should hold are exact: one null answer per refusal and one per cancel, and after that the existing check that the chooser is started with request code 1.